The executor delegates take their executor through `in`-projected Intent, Action and State type arguments. That probably blurs the state type they read back and forces casts or loose typing. Delegates should get an exactly typed executor for their store, and every feature using them should compile against it.

Today `IntentCoroutineExecutorDelegate.executeIntent` declares its executor as `DelegationSuspendExecutor<in Intent, *, in State, Message, Label>`. Every override copies that form, including `FastBetChangeRateSelectedIntentExecutorDelegate` here. With a use-site `in` projection, anything the executor hands back typed as State probably comes out as a supertype rather than `FastBetSettingsStore.State`. I want the type arguments to be invariant, so the delegate sees the same executor type the store really builds. Leaving the projections and casting inside each delegate would spread unchecked casts around, so I'd rather fix the signature once.

Overrides must match the interface exactly, so every intent delegate has to change together. That covers the fast-bet ones and the others such as `OnStopIntentExecutorDelegate` and `OnOutcomeClickIntentExecutorDelegate`. The action delegates' `executeAction`, and private helpers like `closeScreenIfDisabled` that forward the executor, get the same treatment. The body of this delegate stays as it is. Call sites that pass an executor typed with a wider Intent or State would stop compiling, so they still need a look. A test should confirm that a delegate can read the current state as `FastBetSettingsStore.State` and dispatch its Message without a cast.